The car home screen can crash in three situations. The first is when a scroll stops before any scroll direction has been recorded. The second is when the city-not-supported dialog is shown and the default city is missing from the city list. The third is when car data reloads: the pager position can go stale, which leaves the wrong car selected. The screen should not crash in these cases, and after a reload it should start from the first car.

In the scroll listener's onScrollStop, when scrollY is between 0 and mScrollTop, the code switches on mLastState. A switch on a null enum throws, and mLastState is probably still null if the scroll stops before any direction has been seen. I will add a null check on mLastState to that condition. When it is null, the collapse/expand snapping is simply skipped, because with no recorded direction there is nothing meaningful to snap to. In the unsupported-city dialog, defBean is dereferenced for the "进入厦门站" button without a check. The existing comment even says this relies on the default city being in the list. I will show that positive button only when defBean is non-null. The dialog still shows with only the "切换其他城市" negative button, so the user is never left without an option.

In the data load onSuccess, onCarChanged(0) runs while mCurViewPagerIndex may still hold the index from the previous data set. That is probably why selection goes stale or goes out of range if the list shrank. I will reset mCurViewPagerIndex to 0 before calling onCarChanged(0) so the two agree. Tests should cover three things: a scroll stop with no prior direction does not crash; the dialog with no default city shows without the positive button; and a reload after selecting a later car returns to index 0.